Two loads of the same native assets unit with the same settings (for example both prefetching the image) should get back the same pooled ad rather than separate ones. Destroying one ad should also not drop a newer ad for that unit from storage.

Today `NativeAssetsAdWrapper.destroy()` destroys the wrapped ad, then calls `adSource.getNativeAssetsAdByUnitId` for the same unit id and throws the result away. Whatever that lookup does to the storage happens after destroy. If it takes out the entry it returns, and that entry belongs to a newer ad for the unit, the newer ad falls out of the pool. A later load with matching settings then cannot find it to share. I still need to check exactly what the lookup does to the storage.

My plan is to keep the lookup's result. If it is null or this wrapper, the entry is simply gone, which is what destroy wants. If it is a different wrapper, I hand it back through `getNativeAssetsAdByInstance` so its entry is restored. That reuses the two lookups the storage already offers instead of adding a separate removal path, though I should confirm the by-instance call really puts the entry back. The cast to `NativeAssetsAdWrapper` assumes the storage only holds wrappers, which is probably true. The test loads "native-assets" twice through the pool with `prefetchImage(true)` in both builders and asserts the two ads are the same instance.